Our Glide module overrides methods with unclear one-letter names, `a(...)`, and builds the OkHttp loader through `OkHttpUrlLoader.a_2`. Neither lines up with Glide's real API. The module should use Glide's real callbacks and types. Two outcomes are wanted: manifest parsing is switched off, and `GlideUrl` image loads go through the app's shared OkHttpClient.

`MyGlideModule` extends `AppGlideModule` and marks three methods named `a` with `@Override`:
- a no-arg one returning false;
- an empty one taking a `GlideBuilder`;
- one that fetches `HttpClientProvider.getOkHttpClient()` and registers `new OkHttpUrlLoader.a_2(okHttpClient)` for `GlideUrl` to `InputStream`.

These names do not match the library's callbacks, so what each override binds to is unclear. The intended behaviour probably never reaches Glide.

I'll rename the no-arg override to `isManifestParsingEnabled`. I'll point the loader at `OkHttpUrlLoader.Factory`, passing the same shared client. The `@Override` annotations should make the compiler reject any name that doesn't match.

The same renaming runs through related code:
- `OkHttpFetcher` becomes `loadData`, `cleanup`, `getDataClass` and `getDataSource`, with `DataCallback`.
- Callers move to `Glide.with(...).load(...)` and `onResourceReady`.

Some calls keep their letter names, such as `registry.c`, `w0` and `n1`. They still need a look.

A build should confirm that every override binds. A load through the module should show the shared client serving the request.